The device cache map keys "modbusParam" and "count" are written as string literals in several places in CmdSendService and its siblings. A typo in any of them would quietly break the cached-parameter handoff. These keys should come from one shared definition so every writer and reader uses the same names.

Today, before a command goes out, CmdSendService builds a concurrent map for each device. It puts the list of ModbusParam under the literal "modbusParam" and an initial count of 1 under "count", then stores the map with DeviceCache.put. The comment notes that only the first param is sent right away, while the full list waits in the cache. The same literals appear in more than one branch here and in a sibling CmdSendService. Whatever reads these entries back, probably the response handling that sends the next param, has to match them character for character.

I'll take the key names from DeviceCache itself, as MODBUS_PARAM and CNT constants, because DeviceCache is the class that owns the map. The stored values and their types stay the same. The places that read these entries still need a look so they use the constants too. This fits the wider cleanup of magic values, such as the frame START/END bytes and the frame lengths. A test should check that a map written by CmdSendService can be read back through the constants with the list and a count of 1.